The binding helper that list item bindings use to show affixed text is moving to a single consolidated helper. The country item binding still calls the old `ViewBindingHelper.setAffixedText`. It should call the consolidated helper's text setter, so the project builds and country codes and names still show with their title.

Right now the country item binding calls `ViewBindingHelper.setAffixedText` twice. Under dirty flag mask 0x6b it sets `codeText` from `itemModelTitle` and `countryCode`. Under 0x73 it sets `nameText` from `itemModelTitle` and `countryName`. Both calls pass null for the two leading affix arguments. The helper now lives in `BindingHelper` as `setText`, so I repoint both calls to it. The argument order and the dirty-flag checks stay exactly as they are. I could leave a forwarding method in `ViewBindingHelper`, but that keeps two names alive for the same behaviour.

I still need to check that `setText` handles null affixes and a null title the way `setAffixedText` did. The other bindings that called the old helper already have the same repointing, including their `loadImage` calls and imports. A test should bind a country with and without a title and check the rendered code and name text.